The COM wrapper classes start each getter's return slot with a typed null, written as (Application) null, (Shape) null, (IDispatch) null and similar. The cast does nothing: the declared type of the local already gives the null its type. It also clutters the code and draws redundant-cast warnings from IDEs and static analysis. The aim is to remove these casts across the wrappers, starting with FreeformBuilderJCW, with no change in behaviour.

In FreeformBuilderJCW, getApplication, getParent and both convertToShape overloads each declare retVal with a cast null before wrapping it in new com.inzoom.comjni.Variant(retVal, true) for the result slot. Because retVal is already declared as Application, IDispatch or Shape, the cast adds nothing the compiler needs. Overload selection on the Variant constructor uses the static type of retVal, which is the declared type, so dropping the cast cannot send any call to a different constructor. That matters here, because these wrappers pick Variant overloads by argument type. For example, the String getters elsewhere pass an explicit (short)8 type code. The casts that mean something, such as that (short)8, stay. I only remove casts applied to the null literal in a typed declaration.

The same pattern appears in ConnectorFormatJCW, ShapeNodeJCW, ShadingJCW, ShadowFormatJCW, TextRetrievalModeJCW, ThreeDFormatJCW and TextInputJCW, and probably in more wrappers. I want to clean them all in one sweep so the style stays uniform. The dispids, vtable offsets, the IIDs passed to the calls and the comments stay as they are. Since nothing observable changes, a test only needs to confirm that the project still compiles and that the existing getter tests still pass. Ideally a redundant-cast lint check would then report no more hits on these null initialisers.